The gift card failure screen is built on a base fragment and helper methods with short, unclear names. A call that sets the title, closes the screen, fetches the hosting activity or turns text into a link gives no hint of what it does. Several other screens are moving to the clearly named base fragment and utilities, and this one should follow so the code reads the same everywhere. Behaviour must not change: the title fallback, link-over-message precedence, the back and button handling tied to the k.f0 flag, and where link clicks navigate.

Today GiftCardFailureFragment extends d and calls its inherited helpers by short names. mc sets the title, Ub returns the hosting activity, and cc closes the fragment. D.z0 wraps text in a clickable link. I only know what each of these does from how it is used here, which is the problem. The registration OTP, phone update and benefit order fragments are being moved to BaseFragment2 with setTitleText, getMainActivity and closeFragment, and to AppUtils.linkifyText. This screen should use the same names so all of them read alike.

The plan is a pure rename. I change the superclass to BaseFragment2 and replace the d import with BaseFragment2 and AppUtils. Then I map each call one to one: mc becomes setTitleText, Ub becomes getMainActivity, cc becomes closeFragment, and D.z0 becomes AppUtils.linkifyText. I could also rename the remaining opaque calls: D.o for link navigation, Qe.k.b().c for the flagged back action, and the Zb override with super.Zb(). They are not part of the mapping the other fragments use, so I leave them alone and keep the D import for D.o. That keeps the work easy to review and avoids guessing at meanings I have not checked. I do still need to confirm that BaseFragment2 declares Zb with the same signature. Otherwise the override and the super call break.

Order matters in a few places. The resource title must still be set before the arguments are read, so a missing FScreen leaves a title on screen. A non-null screen then replaces it. The link callback must keep reading screen.getLink().getTarget() when it is clicked, not when the link is built. The button handler must keep leaving k.f0 set when it calls onBackPressed, so that Zb is the one that clears it, sets d0, and routes through Qe.k with the parent fragment and the activity. The link branch dereferences screen without the null check used just above it. A missing FScreen would probably fail there. That is a separate fix I should note, not fold into a rename.

The other fragments in this batch also change A2 to return ScreenFactory.Screen and move some Kf.a calls to AppSession. This fragment uses neither, so nothing of that kind applies here. I should still check that every remaining subclass of d gets updated and that nothing else in this file relied on members that only d provided.

Tests should pin the visible behaviour. With no FScreen argument, the title should come from the resource. With an FScreen, it should be the screen's title. Non-empty link text should win over the plain message, and the message should show only when it is non-empty. With f0 set, pressing the button should trigger the activity's back handling. With f0 unset, it should close the fragment. Back with f0 set should clear f0, set d0, return true and hand off through Qe.k, and back without f0 should defer to the base class.